The multi-party video chat screen has several robustness problems. After a tap on the audio or video toggle, the buttons can stop responding for the rest of the call. Leaving the call does not free the video renderers or the shared GL context, so resources leak across calls. The bundled CA certificate file is opened and never closed. The list of pending remote publishers is read and changed from different threads, which can crash the call with a concurrent-modification error. All of these should be fixed so that calls stay responsive and clean up after themselves.

The audio and video toggle handlers guard against double taps with a `clicking` flag. Today the flag goes back to false in only two places: inside the innermost branch, right after `setMemberState` runs, and in the exception handler. When the outer branch is entered but the inner condition does not hold, nothing resets it. `clicking` stays true and every later tap is ignored. I'll move the reset to just after the inner block, still inside the outer branch, so every path through that branch releases the guard. The success path behaves as before, and the catch handler still resets on failure.

`onDestroy` clears `participants` and `invitedMembers` and calls `forceTimeout()`, but it never releases `bigRenderer`, the `SurfaceViewRenderer` inside each `MYSurfaceViewRenderer` in `participantRenderers`, or `eglBase`. These hold native GL and surface resources, so they should be freed before `super.onDestroy()`. The renderers go first because they were created against the EGL context. `eglBase` is released last and set to null so a second call cannot touch it. I'll wrap the whole teardown in a try/catch, because a failure here must not stop the activity from finishing its destroy. I should check whether any of these renderers are already released elsewhere, for example when a participant leaves. If a renderer could be released twice, I need to confirm that is harmless.

In the signaling setup, the certificate is read through a `BufferedInputStream` that is never closed. I'll hold the stream in a local and close it in a finally block around `generateCertificate`. The outer catch still routes any failure to `CrashHandler.saveCrashInfo`, so error reporting is unchanged.

The crash risk comes from `pendingRemoteUsers`. The publisher callback puts entries into it. The JOIN_ROOM response replaces it with a new HashMap and iterates it to build the id string. Meanwhile `pollRunnable`, posted on `handler` 4 s later, iterates it and calls `setValue`. The signaling callbacks probably run on a different thread from the handler, which would let these accesses overlap and throw a concurrent-modification error. I can't lock on the map itself, because JOIN_ROOM reassigns the field, and two threads could end up holding locks on different objects. A ConcurrentHashMap would stop the exception, but the reassignment-then-iterate sequence would still not be atomic. So I'll lock on a single fixed monitor, `MultAllVideoChatActivity.class`, around the put, the reassignment plus iteration, and the poll loop.

In the JOIN_ROOM branch, `ids` has to be declared before the synchronized block, since `addParticipants` uses it afterwards. That call, like the one in the publisher branch, stays outside the lock so UI work never runs while holding it. `unsubscribeRemote` is still called inside the poll loop under the lock. I should check that it does not call back into code that takes the same monitor on another thread. The lock is re-entrant, so a call back on the same thread is fine.

Tests should cover several cases. A toggle tap that skips the inner branch must leave the button usable for the next tap. Destroying the activity must release every renderer and the EGL base, with no exception escaping `onDestroy`. A publisher arriving while `pollRunnable` is iterating must not throw a ConcurrentModificationException. Entries present when the poll runs must still be unsubscribed and marked false.